In LoginActivity, the login request's JSONTaskNew is held in a variable named getNotificationsTask. The same misleading name is used for the device-token update in HomeActivity and the app configuration request in SplashActivity. Readers can mistake these calls for notification fetches. Each variable should be named for what it does, with no change in behaviour.

In LoginActivity the login method builds a JSONTaskNew set up as a POST. It carries the username and password params, the X-Parse-Application-Id header from master_id, REST_LOGIN_CODE, the login URL, a connection error message and a 10000 ms connect timeout, then executes it. All of that hangs off a local called getNotificationsTask, probably copied from a notifications call. HomeActivity's device-token PUT and SplashActivity's app-configuration GET carry the same name, so nothing tells a reader which request each one is.

I'll rename the local to loginTask here, updateDeviceTokenTask in HomeActivity and appConfigTask in SplashActivity. Every setter call, argument and the execute call stay exactly as they are. The variable is method-local, so nothing else refers to it and no other code needs updating. No new test is needed. The existing login flow should still send the same method, header, params, code and timeout, and compiling confirms no reference was missed.